The appointment editor compares appointment and contact types against bare 0 and 1 throughout. It does this when switching the doctor and pharmacy panels, when loading an existing appointment, when splitting contacts into the doctor and pharmacy spinners, and when saving. A reader has to rely on comments to know that 0 means doctor and 1 means pharmacy. Other screens and the export code repeat the same magic numbers. The type checks should read by meaning, so the doctor and pharmacy cases are obvious and stay consistent everywhere. Behaviour must not change.

Right now the appointment type spinner's listener shows llDoctor when the position is 0, shows llPharmacy when it is 1, and otherwise falls to an else branch. When an existing appointment loads, spnAppointmentType is set straight from Appointment_Type_Id, and the code then compares that id with 0 and 1 to pick a panel and a contact. loadSpinners puts contacts with Contact_Type_Id 0 in the doctor list and those with 1 in the pharmacy list. Save stores the spinner position as Appointment_Type_Id and picks Contact_Id from docId or pharmId under the same 0 and 1 tests. Nothing here is broken. The trouble is that the meaning sits only in comments, and the same literals are scattered across other classes too.

I want named values on the model classes, Appointment.DOCTOR and Appointment.PHARMACY for appointment types, and Contact.DOCTOR and Contact.PHARMACY for contact types. I could use one shared set of constants, because the two numberings happen to match. But they are separate columns with separate meanings: appointment types come from the appointment_types array and contact types from the contacts array. Keeping one pair on each class makes each comparison say which kind of type it checks. The values must stay 0 and 1, because the spinner position is used directly as the stored id and as the index into the string arrays. The comments that link positions to these ids still hold, so I leave them alone.

The edge cases stay as they are. The else branches for other appointment types still apply. Contacts whose type is neither doctor nor pharmacy are still left out of both lists. Save still falls back to the no-contact branch when the matching spinner is empty. The casts from getSelectedItemId into docId and pharmId are untouched. The same cleanup belongs in ExportUtil, which indexes R.array.contacts and tests the appointment type, and in EditPrescription_Contact's contact split. Nearby spots get the same treatment: a repeat-type constant on Schedule, a never-ends radio constant in ViewPrescription_Schedule, and Color.BLUE in place of the raw LED value in TakePill. I still need to check that these constants exist where each caller expects them, or add them.

Since this is pure renaming, a test should confirm the constants keep their values. It should also check that choosing a doctor or pharmacy type still toggles the panels, saves the right Contact_Id from the matching list, and restores the correct panel and contact on reload. Export output should still label doctor and pharmacy lines with the same array entries.